When editing a course and picking a refund option in the service description dialog, the screen at once shows the new choice and remembers it, even if saving it to the server fails. The local state and label should change only after the server confirms the update, so that the screen never disagrees with what was actually saved.

Today `onReturnChosen` sets the `supportRefund` field and updates `tv_describe` to "支持七天无理由退款" or "不支持退款" before it posts to the updateCourse endpoint. If the request fails, or comes back with a code other than 200, the field and the label still show the new value while the server keeps the old one. The success branch already sets the label again from `supportRefund`, so the early update is only an optimistic write that nothing rolls back.

I'll drop the early assignment and label update. The request will send `isSupport` straight from the callback argument, and `supportRefund = isSupport` will move inside the `getCode() == 200` branch, just before the existing toast and label code. That existing label update then reflects the confirmed value. I prefer this to adding rollback in `onFailure` and the non-200 path, since nothing then needs undoing. A test should check that a failed or non-200 response leaves `supportRefund` and the label as they were, and that a 200 response updates both.